When a page fires several AJAX requests close together, captured request bodies get paired with the wrong request. The intercepted body must always match the URL it was sent to, so the native side can rebuild each request correctly.

The injected script overrides XMLHttpRequest.prototype.open to make a random ID, append it to the URL after INTERCEPTOR_MARK, and store it in a single global requestID. The overridden send then passes that global to mobileIntercept.customAjax together with the body. Because there is only one global slot, a second open() that runs before the first request's send() overwrites the ID. The first request then reports its body under the second request's ID, and the native side pairs bodies with the wrong URLs.

The ID belongs to the request object itself. So I store it on `this` in open and read `this.requestID` in send, and I drop the global. A map keyed by something else would be more work and gives no benefit. If send runs without open, this.requestID is undefined, but the old code would have sent a stale ID in that case, so nothing gets worse. A test should open two XHRs, send them in reverse order, and check that each body comes back with the ID from its own URL.